The group insert callable is written against opaque names like `l9.p_2`, `c()`, `p()`, `l()` and `g()`. A reader cannot tell that it is a Room transaction with a Kotlin Unit result. It should read in standard Room/Kotlin terms so the transaction handling is obvious. Behaviour must stay the same.

Today `GroupInsertTask.call()` calls `c()` on the dao's database and `g(group)` on the insert adapter. It then calls `p()` and returns `l9.p_2.a`, with `l()` in a finally block. The existing comment confirms the roles: `p()` follows only a successful insert and `l()` always runs. That makes them begin, insert, mark-successful and end. `LocalGroupDaoImpl` is moving its `database` field to `RoomDatabase` and its adapter to `EntityInsertionAdapter`. So this class should call `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and return `Unit.INSTANCE` as a `Callable<Unit>`.

I keep the exact structure, with begin outside the try and the end call in finally. That way a thrown insert still ends the transaction without marking it successful. I update the comment to the new names. `InsertMemberCallable` gets the identical treatment. A test should check that one group row is written, and that a failing insert leaves no row while the transaction is still closed.